Equality checks in BankAuthResult and many other state and event classes go through a project-local helper, KotlinUtils.equalsNullSafe, when the standard Kotlin runtime already provides null-safe equality. The wanted outcome is that these classes use the standard runtime call, so the redundant helper stops being a dependency.

Right now BankAuthResult.equals returns true for the same instance. Otherwise it requires the other object to be a BankAuthResult, then compares authData and error through KotlinUtils.equalsNullSafe and isAuthSuccess with plain ==. The helper probably does what Kotlin's Intrinsics.areEqual does: null-safe equals with nulls treated as equal. It still needs a look to confirm its semantics match before swapping. If it matches, calling the standard runtime directly is simpler than keeping a local wrapper that duplicates it. It also removes a dependency on KotlinUtils for files in other packages.

The fix for this file is to import kotlin.jvm.internal.Intrinsics and replace both calls; the overall equals logic stays the same. The same swap has to happen across the other state and event classes, including the Kotlin NetworkHeaders file. Any file that imported KotlinUtils only for this needs that import dropped. Tests should pin down that equals still holds when both authData or both error values are null, and fails when only one side is null.